Calling removeObserver with a lifecycle owner that is currently stopped does not actually unregister the listener. When that owner starts again, the listener comes back and keeps being notified even though the caller asked to remove it. Removal should work whatever state the owner is in. It should also not keep alive listeners whose owners have gone away without ever being removed.

Today removeObserver only looks up the wrapper in observerWrappers. Judging by the comment that an already-started owner "adds the wrapper at once", a wrapper is probably in that set only while its owner is started and leaves it on stop. So for a stopped owner the lookup returns null and nothing happens. lifecycleOwner.lifecycle.removeObserver is never called, and the wrapper stays registered on the lifecycle. On the next start it puts itself back into observerWrappers.

I want a second place where every wrapper registered through addObserver can be found whatever its state. removeObserver then falls back to it when observerWrappers has no match. I make that set weak, backed by a WeakHashMap through Collections.newSetFromMap. A plain strong set would hold every wrapper whose caller never calls remove, pinning listeners after their owner is destroyed. With a weak set, the lifecycle's own reference decides how long an entry lives. ObserverWrapper has no equals override, so the map keys on identity, which is what I want. On removal, the wrapper leaves both sets and is unregistered from the lifecycle.

Matching stays on listener alone, so the same listener used with two owners still matches the first one found. I am not changing that. A test should cover this sequence: add on a started owner, stop it, remove, start it again, notify, and check that the listener is not called. It should also confirm that removal while started still works.